When the record-copy (blfy) module needs a delivery address, it calls the change-address listener registered on BlfyConfig. Today that request does not get a real answer from the app's address list: the user can open the address screen in choosing mode and tap an address, and the screen closes, but the tapped address never reaches the module. The listener should open the address screen in choosing mode, and the tapped entry should come back to the caller with its name, mobile number and full address. Without this, users cannot supply a shipping address for record copies.

In choosing mode, AddressAdministrationActivity finishes when a row is tapped, and in managing mode it stays open. The current test checks only that. Nothing ties this to the record-copy side. BlfyConfig exposes getOnChangeAddressListener() with a changeAddress(callback) method, and the module expects the callback to receive a BlfyAddressVo. So the app needs to register a listener that starts the address activity with the "flag" extra set to true. That is the extra the activity already reads for choosing mode. The same path also has to keep the callback until the user taps a row.

On a tap in choosing mode, the activity should convert its own address item into a BlfyAddressVo and pass it to the pending callback before it finishes. I prefer doing this to returning the address through setResult/onActivityResult. The listener is called from library code that has no Activity to receive a result, so a held callback is the only route back. Some edge cases need care. The callback should be delivered once and then cleared, so a later choosing session that did not come from the module does not call a stale callback. Managing mode must never call it. The address string should probably be the region joined with the street detail, because the module wants a single line.

Several other places need work. The listener must be registered where the app configures BlfyConfig, most likely at application or platform startup, so that it exists in the test environment too. The activity's item-click handler needs the conversion step.

The test should drive the real entry point: call changeAddress with a collecting lambda, take the started Intent from the shadow application, assert that "flag" is true, and build the activity from that Intent. It should tap the second row rather than the first, so the test shows that the tapped entry comes back and not just the first one in the list. It should then assert that exactly one address arrived, with the expected name, mobile and address from the fixture, and that the activity is finishing. The managing-mode half stays as it is.